When a user picks a file, sends it in a chat, and opens its detail screen, the file is already on the phone. The button on that screen should then open the file in another app. The existing test only checks the file name on the detail screen, so this behaviour is never checked end to end.

The test `aPickedFileIsSentAndItsDetailOpens` signs in alice, writes "quarterly numbers" to report.txt in the app's files directory, and sends it. It then takes the next started activity from the chat and builds `FileDetailActivity` from that intent. Its only check is that `tvFileName` reads "report.txt". Nothing covers what `btDownload` does when the file is local, and that is the step users care about. I am extending the test instead of adding a new one, because the detail screen it has already built is exactly the state I need. The name changes to say it also opens the file.

After the click, I take the next started activity from the screen's shadow. I assert that its action is `ACTION_VIEW`. I also read its data URI through the content resolver and check that the bytes equal "quarterly numbers". The byte check matters more than the action check. It proves the URI points at the real file and can be opened, not just that some viewer intent was sent. Reading the stream can throw, so the method now declares `throws Exception`. Whether the production button already behaves this way still needs a look.